Across many activities, the setup helpers have misleading names. `checkDailyLogin` only binds views and click listeners, and `refresh` only builds initial state. Comments such as "Despite its name…" exist just to warn readers. The helpers should be named for what they actually do, so that onCreate ordering reads correctly and nobody mistakes them for login or reload logic.

In MyFollowsActivity, onCreate calls `checkDailyLogin`, which does nothing but findViewById and attach the tab click listeners. It then calls `refresh`, which builds the fragments, keyed by cache keys that include the user id, before `setupPager` reads them. The existing comments already describe the true roles, and the names contradict them. I'm renaming these two to `initViews` and `initFragments`. I keep the call order exactly as it is, because setupPager depends on both. I'm renaming rather than adding wrappers, because wrappers would keep the misleading names alive.

The same pattern shows up in the other activities, and in each one that also has a `refresh` I pick a name for what `refresh` does there. It becomes `initData` where the body is empty and `showUserInfo` where it fills in the nickname and portrait. The "Despite its name" comments lose that phrase. Since these methods are private or package-private, callers elsewhere probably don't exist, but a project-wide search for the old names is still needed. There is no behaviour change, so a successful build plus a quick launch of each screen is enough.